Several GWT test classes in this library each carry their own copy of the same plumbing: tracking widgets they put on the page, hiding leftover popups, polling until a condition holds, finding a shown popup. The copies have drifted apart. In the pickers test the polling timers are never cancelled, so a test that times out can leave a poller running into later tests. I want the pickers test to use shared, tear-down-aware helpers from the common test base, so every test cleans up the same way and stray waits cannot outlive their test.

Right now the pickers test keeps its own `added` list of widgets. Its `add` puts a widget on the `RootPanel` and records it. Its `gwtTearDown` removes each recorded widget and hides every `PopupPanel` still attached to the root. Its `await` calls `delayTestFinish(10000)` and schedules a `Timer` that reruns every 50 ms until a `Supplier<Boolean>` holds, then runs the check. A static `popup(style)` walks the root for the last showing popup whose style name contains the given style, asserts it is non-null and returns its element. The parameter-panel and forms tests have their own versions of this machinery, each a little different.

The concrete bug is in `await`: nothing keeps a reference to its `Timer`, so nothing cancels it. If a test times out because its condition never holds, the poller keeps firing after tear-down, and it can run assertions or `finishTest` against whatever test comes next. The parameter-panel test already handled this by keeping its waits in a list and cancelling them on restore. The pickers test did not. The underlying cause is duplication, so the fix is to move one correct copy into `GarretoTestCase`.

The base will own a single undo list. `add` registers a removal, and `when` registers `wait::cancel`. Its `gwtTearDown` runs every undo, hides the popups, and puts the page URL back. I am choosing the parameter-panel shape of `when`, which takes a `BooleanSupplier` and does not call `delayTestFinish` itself, over the pickers shape that does. So in the pickers test each top-level wait becomes an explicit `delayTestFinish(10000)` followed by `when(...)`. Nested waits inside a callback just call `when`, because the outer delay already covers the test. Today's nested `await` re-arms the 10-second deadline at every step, and I don't need that. I am also dropping the pickers test's own tear-down entirely rather than calling super from it, since it has nothing of its own left to undo. The `Timer` import and the `added` field go with it. `Supplier` stays, because the shortcut-star test still builds its anchor text with one.

For popups, I want the lookup in the base to return the `PopupPanel` itself, or null when none is showing, instead of an element plus a hidden assertion. The two callers then assert non-null with the style as the message. The suggest-box case collects its `td` cells through `all(list, "td")`. The shortcut-star case takes `getElement()` for its anchor reader. Keeping the assertion at the call site makes the helper usable where absence is the expected outcome.

Some edge cases. Tear-down must cancel waits before or alongside removing widgets, so that a late poll cannot touch a detached widget. Popup hiding copies the root's popups into a list first, because hiding one removes it from the panel being iterated. Subclasses with their own tear-down must call `super.gwtTearDown()`, and I'll document that on the base. The parameter-panel test needs that change too, and it keeps its own `s_run` counter and global cleanup. The forms test should lose its local timers and added-widget list the same way.

Behaviour should not change: every pickers test should still pass with the same expected suggestions, events and icon states. The regression worth pinning down is isolation. A wait that never becomes true must stop firing once its test is torn down, and no widget or popup from one test should still be on the page when the next test starts.